In ShareDialog, the WeChat share helpers `wxShare` and `shareUrl` take an int parameter named `flag`. It is really the WeChat share scene that gets assigned to `req.scene`. The name hides what callers must pass, and the Javadoc repeats it. Related adapters also use a vague `b` for an enabled flag. The parameter should carry a name that says what it is, and behaviour must not change.

At present `wxShare(String text, int flag)` and `shareUrl(Context, String, String, String, int flag)` both build a `SendMessageToWX.Req` and do nothing with `flag` except copy it into `req.scene` before calling `MyApplication.getApp().iwxapi.sendReq(req)`. Calling it `flag` suggests a bitmask or boolean, when it is the target scene for the request. Renaming it to `scene`, so it matches the field it feeds, is the clearest fix. The `@param` tag in the Javadoc has to change with it so the docs stay accurate. I am not adding a wrapper type or an enum. That would touch every caller and add API surface just to clear up a name.

Both methods are private and static, so renaming a parameter affects no call sites or behaviour, and callers pass the same int values as before. In the same pass I am renaming `b` to `enabled` in the `setEnable` helpers of RecommendRefreshAdapter and RecommendPagerAdapter, where it is simply passed to `setEnabled` on each direct child. Nothing new needs a test. An existing share or enable test would only need to show that the same scene value reaches `req.scene` and the same enabled state reaches the children.